The film stills grid adapter loads each still through a Picasso request chain whose method names are unclear, so nobody can tell what the request does. It should use Picasso's ordinary builder calls and behave exactly as before, matching the other image adapters.

Right now each grid cell takes the URL from imgUrlList at position i and calls do__7, do__4, if__3, int_, if__5 and do__20 on the holder's Picasso instance. The default drawable comes from MemoryCache, or from R.mipmap.poster_error when it is not cached. From the arguments I read the chain as load, placeholder, error, a scale mode, resize(width, height) and into the grid item image. The scale mode is the step I have to get right. In the nine-grid adapter new_ becomes centerInside, so int_ here must become centerCrop. Mixing them up would still compile but would quietly change how stills are framed.

I keep the call order, and resize stays in the chain, which centerCrop probably needs to work. The LinearLayout.LayoutParams(width, height) line that follows stays unchanged. The other adapters and the binding adapter are being moved to the same names, and the holder's Picasso probably still needs a look to confirm it exposes them. A test should check that a failed load shows poster_error and that a loaded still is cropped to fill width by height.